The orders tab's status screens should show their header (filter button, the chosen filter's tag, the bulk or batch button) through the shared screen-content lambda. Today that lambda's constructor accepts only a MutableState for its state argument, so those screens cannot build it with the state they hold.

ScreenContentLambda's seven-argument constructor, the one for variant 0 and the default branch, types its third parameter as MutableState. The pending and shipment pending tabs now reach their headers through this lambda: variant 2 for pending, via UiHelpers.showPendingOrderHeader, and the unfulfilled variant via ComposeUiHelpers.showOrderScreen. The state those callers hold is probably n0.r2_2 rather than MutableState, so the constructor has to take that type. I widen only the parameter and leave the field handling alone, instead of adding another overload next to the existing constructors.

The javadoc says variant 0 reads mutableState, scope and holder as states, so that rule still has to hold. I still need to check that every existing caller passes something assignable to n0.r2_2, and that the field the value is stored in accepts it. A test should build the lambda for variant 0 and for the header variants and check that each header renders its filter button, tag and bulk button.